Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies have drifted. Some require the view to be visible and some do not, and one matches by substring rather than exact text. Because of this, the same-looking lookup behaves differently from test to test, and every fix has to be repeated in each file. The connection options page test should use the one shared lookup that the other screen tests use, with no private copy left behind.

Today ConnectionOptionsPageTest defines a static withText that walks the view tree depth-first and returns the first TextView whose text equals the given string. Unlike the copies in NewsFeedFragmentTest, QuickInputScreenTest and WidgetSettingsScreenTest, it never checks isShown. A match could therefore be a hidden view, and the test would only find that out from a later assertion. RalneVikSettingsScreenTest has the same unchecked copy, so the two files probably shared it by copy-paste.

I'm moving every caller onto the shared TalnolorAppStartTest.findShown. I expect it to mean exact text and visible, as its name suggests, though its exact semantics still need a look. I considered keeping withText and having it delegate, but that just leaves another name to drift. Calling the shared helper directly is plainer. Once withText is gone, this file no longer needs the ViewGroup and TextView imports.

There are two edge cases here. First, the "Changes" row is found through the label's parent's parent. The test already asserts that row isShown with a nonzero height, so adding the visibility requirement to the lookup should not change what it finds. Second, the check for "1" under the row now also requires that text to be visible. That is closer to what the test means by "the chosen value appears". SavedTripsStoreTest matched by contains, so its callers need attention when they switch, since findShown probably matches exactly. The test should still pin down that the selected maximum of changes shows up on the row, and that the options survive going back and are sent.